The home tab gets stuck or crashes when loading or showing courses. A failed fetch of the recommended or newest courses can leave the loading dialog on screen with no error, and repeated loads can stack dialogs. The auto-scrolling carousel can crash when the recommended list is empty or was never stored. It also crashes when there are more recommended courses than the five indicator dots. An empty category code from the server should not overwrite a course's stored category. The tab should always end in a shown list or an error message, never a hang or crash.

When the recommended load succeeds, the handler calls ShowTJUI directly with the result of db.queryForAllOrderby on CourseTJ. It never stores that list in TJ_CourseList, yet the carousel task computes currentItem modulo TJ_CourseList.size(). So the carousel works on whatever TJ_CourseList held before, which may be stale, and if it is empty the modulo divides by zero on the executor thread. I will assign the query result to TJ_CourseList first and pass that same list to ShowTJUI, so the carousel and the UI share one list. Even then the list can truly be empty, so the carousel task takes the size once and returns early when it is zero. I prefer that to stopping the executor, because a later load can fill the list and the timer should keep running.

The two runnables create a Message whose what defaults to 0, which is LOAD_SERVER_ERROR. Any unknown state therefore already shows as a server error. When getTJCourse or getNEWCourse throws, though, the catch block only prints the stack trace and sends nothing. The progress dialog stays open and the user gets no feedback. I will have both catch blocks send an empty LOAD_SERVER_ERROR message, so exceptions take the same path as a bad state. I will update the comments that now say an exception sends nothing.

In the network-available branch, a new ProgressDialog replaces pd without closing the old one. If a dialog is still showing, it is orphaned on screen. I will dismiss pd before creating the new dialog. This assumes pd is never null at that point. I still need to check where pd is first assigned, and add a null check if this branch can run before any dialog exists.

There are exactly five dot views, but MyPageChangeListener indexes dots with position and oldPosition. Those are bounded by the course count, not by five, so a sixth course throws an IndexOutOfBoundsException. Capping the course list at five would change what users see. Adding dots dynamically would mean layout work. So I will guard each dots.get with a check against dots.size(): pages past the fifth just get no highlighted dot. titles and names are sized by ShowTJUI to the course list, so those lookups stay as they are. I will reword the dots comment to match.

getNEWCourse reads NEW_CourseList from the database and writes NEW_content and, probably, the stored CourseNEW rows. runnableNEW can be started more than once: once after the recommended load, and possibly again on a refresh. Two runs could then interleave over those shared fields. Making the method synchronized serializes the runs cheaply. In the course-parsing loop, an empty categoryCode from the JSON currently overwrites the course's resource category code. I will set it only when StringUtils.isEmpty reports a non-empty value, so a blank field leaves the existing value alone.

Tests should pin down the following. An exception thrown from getTJCourse or getNEWCourse leads to LOAD_SERVER_ERROR being handled. An empty recommended list never crashes the carousel tick. After the recommended load, TJ_CourseList holds the same list that ShowTJUI received. Paging to index 5 or beyond with more than five courses does not throw, and dots 0 through 4 still highlight correctly. A course parsed with an empty category code keeps its previous code. Starting a second load while a dialog is open leaves only one dialog on screen.